The API base address is typed out by hand inside each screen's request code, and the copies have drifted. One screen points at an "/api" path, others at "/kagvad", and one still uses plain http. Every request should reach the same backend, set in one place.

In this fragment, SamajMyList's AsyncTask builds a RestAdapter in onPreExecute with a literal endpoint ending in "/api". SamajMainClass uses a literal ending in "/kagvad". SamajAddress uses the same "/kagvad" path but over http. Because each screen carries its own string, the same IApiMethods calls can reach different paths or schemes depending on where they start. Pointing the backend somewhere else would also mean editing every copy. I'll add one shared constant in the util package and have each RestAdapter.Builder read from it. I prefer that to fixing each literal on its own, because that would leave the drift in place for next time.

The other screens that build adapters, and the new helpers such as the profile fetch, should use the same constant. A quick search for "setEndpoint(" with a string literal should turn up any that are left. A test should check that every adapter resolves to the one configured base URL.